Shared-preferences access is spread across many different accessors: AppPrefs.getPreferences, AppPrefs.preferences, AppPrefs.getDefault, PreferenceHelper.getPreferences, and extension properties such as appPref and preferences. That makes the code hard to read and hard to keep consistent. I want every caller to go through one accessor so that preferences are always fetched the same way.

Here in EditAnnotationHandler, the init block reads the stored tool index through AppPrefs.getPreferences(context) to build defaultState. The tool menu handler uses the same call before it writes GRAPHIC_TOOL with AppPrefs.putInt. Other call sites reach the same store by way of AppPrefs.preferences, AppPrefs.getDefault, PreferenceHelper.getPreferences, and extension properties like Cotg.app.appPref and Cotg.instance.preferences. These helpers are probably all thin wrappers around the same default SharedPreferences. I should confirm that before collapsing them, because a variant that returned a different file would silently move stored values.

The plan is to standardise on AppPrefs.get(context) everywhere, not just rename this file's two calls. The other accessors and their imports then go away across the project: FormViewerActivity, LoginScreen, LibraryAdapter, SearchPanel, PendingDownloadHelper, FormViewerFragment and DepotAdapter. The edit here is a pure swap, and putInt keeps its existing signature. A test should pin down that the tool index written on menu selection is read back on the next init, and that the out-of-range fallback to entry 0 and the default of entry 1 still hold.